The polling and config code still depends on project-local helper types (NullChecks, ValueRelay, Disposable2, HandlerScheduler and similar) instead of the standard Kotlin runtime and RxJava types used elsewhere. In BasePollingConnection, the constructor's logger type and the visitor null checks should use the shared library equivalents, so that subclasses like LocationPollingConnection compile against one consistent set of types.

Right now BasePollingConnection takes a Logger in its constructor and passes it to super(key, logger). Its addRequestBuilderVisitor and removeRequestBuilderVisitor guard the visitor argument with NullChecks.checkNotNullParameter, and then add it to or remove it from the LinkedHashSet of visitors. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, BehaviorRelay and io.reactivex types. LocationPollingConnection is about to extend BasePollingConnection<RideEventsResponse> directly with a three-argument super call (key, reader, null logger). So this base class must match: switch to Intrinsics.checkNotNullParameter and type the logger parameter as Logger7, which is what the super constructor probably expects. The name Logger7 is unclear to me, so I should confirm that PollingConnection's constructor really takes that type.

Behaviour should stay the same. Intrinsics throws on a null argument just as the old helper presumably did, with the same "visitor" name. Adding a visitor that is already present still does nothing because the set ignores duplicates. A test should check that null visitors are rejected, that adding the same visitor twice keeps one entry, and that removal works. A null logger passed from a subclass is a separate case. I need to check that it does not trip any non-null check in the super constructor.